On Android versions before 13, the notification permission check is unreliable. The runtime POST_NOTIFICATIONS permission does not exist there, so the check does not reflect whether notifications are actually enabled. On older devices it should report whether the user has notifications switched on for the app.

Today `checkNotificationPermission` asks `ContextCompat.checkSelfPermission` about `Manifest.permission.POST_NOTIFICATIONS` and returns true only when that comes back granted. That permission is a runtime permission only from API 33 (TIRAMISU) onward. On older releases it is not a runtime permission, so the result says nothing useful about whether the user has blocked notifications in system settings. Before API 33 the real state is the app-level notification toggle.

So I branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. On those devices I return `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, which reads the per-app switch. On 33 and up I keep the existing permission check unchanged. I'm not reusing the checkSelfPermission path below 33, because it can't see the user's setting there. Callers that react to false by requesting POST_NOTIFICATIONS probably need a look: on old devices that request can't succeed, and the user should be sent to settings instead. A test should cover both sides of the API 33 boundary, and on the old side both notifications enabled and disabled.